The dashboard stats map view misplaces its content whenever it is not at the top-left of its parent. The loots container, stats frame and label column are centred using the view's position in the parent, so any non-zero left or top offset pushes the drawing off-centre or even off-screen. The content should be centred within the view's own bounds wherever it sits, and the cached drawing resources should stay correct when the view is resized.

In draw(), containerTopOffset and statsFrameTopOffset are computed as (getTop() + getHeight() - child height) / 2, and containerLeft as (getLeft() + getWidth() - the combined block width) / 2. The canvas passed to draw() is already in the view's local coordinates, so adding getTop() or getLeft() is wrong. A view at left 0 and top 0 happens to work, which is probably why the bug went unnoticed. Any margin, padding in the parent, or placement lower in a layout shifts everything by half that offset. The fix is to drop getTop() and getLeft() and centre on getHeight() and getWidth() alone. statsFrameLeft is derived from containerLeft and getWidth(), so it follows automatically. The comments' worked examples need the "left 0" and "top 0" parts removed so they still match.

The cache field and loadResources() are also tied to the view's size, which is probably why they are created elsewhere in the class. Those resources can go stale if the size changes after first layout, for example on rotation or a parent relayout. Overriding onSizeChanged to build a fresh BitmapCache and call loadResources() again keeps them in step with the current dimensions. I should check that loadResources() is safe to run more than once and does not leak the old bitmaps. A test should put the view at a non-zero left and top and assert that containerLeft and containerTopOffset equal the pure-size values. It should also resize the view and confirm the offsets are recomputed from the new size.